The LIVE-9 test for a room whose show is still coming expects the wrong row at the top of the 往期 tab. It always takes the room's NextLiveInfo name from getLiveInfo, but when the chosen show has not started, the app should list that coming show itself at the top. The test should expect that show, so that it checks the right behaviour and does not fail falsely.

In comingRoomListsItsNextShowOnceOnItsPreviousTab, the test picks a room from today's lives, which gives it `show`, `id` and `state`. It then always posts to api/curriculum/getLiveInfo and uses data.NextLiveInfo.LiveName as the row it expects atop 往期. The doc comment allows two cases: the show is coming, or it is not on air now. I read `state == 0` as probably the coming case. There the row atop 往期 should be the coming show itself, which is the `show` already chosen. NextLiveInfo may name something else, or may be missing when no later show exists. In the second case the current lookup still fits, so I keep it for nonzero `state`.

I prefer branching on `state` to, say, checking whether NextLiveInfo equals `show`. The test already knows which case it is in, and in the coming case it should not need the API at all. I also reword the doc comment to say the next show is the coming one. The test should still pin down that this row appears exactly once at the top, also after a pull, and that no further page is requested. Whether the selection loop favours state 0 still needs a look.